The flower shower, the diya animation and both bell animations load their images through `android.resource://` URIs that end in raw numeric resource IDs such as 2130837623. Those numbers are whatever the build tool assigned at one point in time. When a drawable is added, removed or renamed, the IDs shift, and the animations silently show the wrong image or nothing at all. The animations should always load the intended drawables, no matter how the resource table changes between builds.

Right now each Ion call builds a URI from the package name plus a literal integer: 2130837623 for the flower overlay toggled by `flag`, 2130837620 for the diya in `newDiya`, and 2130837598 for both `bellGifLeft` and `bellGif`. Those integers are generated resource IDs. The build tool reassigns them whenever the drawable set changes, so any new or removed drawable can point these URIs at an unrelated image or at nothing. The code compiles fine either way, which is what makes the breakage easy to miss.

The fix is to append the generated constants `R.drawable.flower_shower`, `R.drawable.diya_animation` and `R.drawable.bell_animation` to the same URI prefix, so the compiler resolves the current ID on every build. I need to confirm those three drawables exist under those names, and that the old numbers really meant those images. The two bell calls share one ID, so both should use `bell_animation`.

I could also switch Ion to a resource-loading API, or build the package name from `getPackageName()`. I'm leaving both alone. The string form keeps the behaviour identical, including `withBitmap()` on the flower call, and the package prefix is a separate concern. If the application ID ever differs from `com.elvozo.omsainamonamah`, the hardcoded prefix would still break, so it probably deserves a look later.

A test should check that each view gets the intended drawable after an unrelated drawable is added to the project. Each image should also keep animating: the bell swap back after 3000 ms, and the flower overlay toggling on and off with `flag`.